The Robolectric screen tests repeat a reflection workaround that resets the view-model factory before every test. Without it, the factory keeps the Application from an earlier test and reads that test's folder. The exchange test also avoids a real file when exporting a paquet. It registers an in-memory output stream with the shadow content resolver and answers the picker by hand, because closing a file otherwise fails. I want these screen tests to stop carrying that setup themselves. The export test should answer the picker the same way as the other tests and leave a readable paquet file for the second device.

Today both EchangeEcranTest and TerrainTest have a @Before method that uses reflection to clear the private _instance field of ViewModelProvider.AndroidViewModelFactory. Without it, the factory would hold on to the first Application that Robolectric created. In the export step, EchangeEcranTest registers a ByteArrayOutputStream under a content:// Uri. It taps "Exporter mon paquet", takes nextStartedActivityForResult from the activity shadow, and answers with RESULT_OK and that Uri. Only after "Mise à jour prête." appears does it wrap the bytes in a file with fichier("paquet.json", …). The code comment says this detour exists because Robolectric cannot close a real file stream without --add-opens java.base/java.io.

Each test owning a private copy of the same reflection, and hand-writing the picker exchange, is the wrong place for this. The factory reset belongs with the shared AppliTest base, or with whatever setup makes it unnecessary. I need to confirm that AppliTest now covers it before I delete both @Before methods, along with the ViewModelProvider and Before imports. Picker answering should also go through one helper, repondreAuSelecteur, which takes the file the app should write to. A per-test shadow stream would keep the add-opens problem hidden in one test. The helper approach means writing to a real file has to work. That probably depends on build or test configuration, and I still need to check it.

The new flow is simpler. I create envoi up front as an empty paquet.json, tap export, and hand envoi to repondreAuSelecteur. Then I check for the same "Mise à jour prête." message and keep using envoi for the second device after scenario.close(). One edge case is that the file starts empty, so the export must write its content into that existing file. Another is that the helper must wait for the UI to settle, as the old explicit waitForIdle did, before the message is checked. The Activity and ByteArrayOutputStream imports become unused and should go.

The test should pin down three things. The export reports "Mise à jour prête.", the file handed to the picker ends up holding a paquet the other device can import, and tests that run in sequence don't see each other's Application data now that the per-class resets are gone.